The model classes call Realm, RealmObject, RealmList and stream APIs through short, opaque method names like realm.b(this), RealmObject.a(...) and getSpots().d(). Readers can't tell what persists or deletes what. The calls should use the libraries' real, descriptive method names so the persistence and cleanup logic in MapLayer can be read and maintained.

In MapLayer, the save path ends with realm.b(this) and deleteRelations calls RealmObject.a on the name and d() on the spots list. These are the only MapLayer calls that need renaming, and they are probably the real methods behind those letters: copyToRealmOrUpdate, deleteFromRealm and deleteAllFromRealm. The same mapping shows up in Genre, Tag2 and Entertainment, where they move to descriptive Realm and annimon Stream names together. I mean for behaviour to stay identical, so I only rename. I don't reorder anything.

The ordering inside deleteRelations still matters. The name is deleted only when non-null. Each area's coordinates are deleted while the areas are still reachable through the list, and only then is the list emptied. I keep that order, and the comment's reference to d() should now say deleteAllFromRealm. A test should pin down two things: a save persists the layer with its spots, and deleteRelations removes the name, every area's coordinates and the areas themselves.